The table classes pass their own instance to `IQuery.execute` wrapped in an explicit `(IRsProcessor)` cast, even though each class already implements `IRsProcessor`. The casts are noise and produce redundant-cast warnings. The table classes should compile cleanly without these warnings, with query behaviour left as it is.

In `execDynQuery` and `getProcessable`, the code builds an `IQuery` and calls `iq.execute((IRsProcessor)inst())`. It then casts the result to `GenQueMsgMessage[]`. `GenQueMsgMessageTable` implements `IRsProcessor`, so if `inst()` returns the table type, which it probably does, the upcast is redundant. The same pattern appears across many sibling table classes, so I'll drop the argument cast in each of them, not just this one.

I'm keeping the result cast to the entity array, because `execute` probably returns a general type and that cast is still needed. Before removing any argument cast I need to check whether `IQuery` overloads `execute` with another parameter type that `inst()` could also match. If it does, the cast may be choosing the overload, and removing it could change which method is called or make the call ambiguous. I also need to confirm what `inst()` actually returns in every class I touch. A clean compile with no new ambiguity errors is the main check. Existing query tests should keep returning the same arrays.